The static callback helpers in the gift card summary presenter take the presenter as a first parameter named `this$0`. The name is unclear and awkward to read: the dollar sign looks like generated or special syntax, it hides what the argument is, and it makes the presenter's Rx callbacks harder to follow and review. The same naming shows up in other presenters that are being cleaned up at the same time. The parameter should have a plain, descriptive name, and nothing about how the presenter behaves, what it shows or what it reports should change.

Each Rx callback in this presenter is a private static final method that takes the presenter as its first argument. They are onCategoryDetailLoaded, onCategoryDetailFinished, onNominalsLoaded, onNominalsError, onContactFinished, onContactLoaded and onContactError. That argument is named `this$0`. Every body null-checks it with Intrinsics.checkNotNullParameter and then reads getView() or dataManager through it. The name says nothing about what the argument holds, and the `$` makes an ordinary parameter look like special syntax. That is the whole problem: readability, not behaviour.

I am renaming the parameter to `presenter` in all seven methods and updating every use in the bodies. That covers the getView() calls, the ErrorMapper.reportError calls, and the dataManager.fetchNominalSuggestionsByAmount(8) chain in onCategoryDetailLoaded. I could go further and turn these into instance methods so they could use `this` directly. That would change signatures and every call site, and probably the lambdas that pass `this` in. A rename keeps the methods static, keeps their arity and order, and keeps the change mechanical. `presenter` is short, fits this file, and matches what I am using in DataRegisterPresenter and HomePresenter. SellCryptoPresenter uses `sellCryptoPresenter`, which is also descriptive, so I won't force one spelling across files.

The main thing I leave alone on purpose is the string literal passed to checkNotNullParameter. It stays "this$0". That string ends up in the exception message if the argument is ever null, so changing it would alter observable output. That is outside a pure rename. It does mean the message no longer matches the Java parameter name. I accept that mismatch so the runtime behaviour is identical. The same goes for the other checks: the Intrinsics.checkNotNull calls on the response data and the null-guarded hideLoading in the two "Finished" handlers keep exactly their current form. onCategoryDetailLoaded also keeps its checkNotNullParameter on `it`.

I need to watch for shadowing and missed uses. Inside these bodies there is a local named `view` and parameters named `it` and `e`, so nothing else is called `presenter` and nothing collides. Any leftover `this$0` reference in a body would fail to compile, so the compiler catches a partial rename. The callers pass the presenter positionally, so they need no edit. I should still look at where these methods are wired into the subscribe and flatMap chains to confirm nothing refers to the parameter by name. The class's doc comments speak of behaviour, such as chaining the nominal request with amount 8 and handing the raw List to the view. They do not mention the parameter, so they stay accurate.

The wider edit touches several presenters with the same pattern, such as SellCryptoPresenter, DataRegisterPresenter and HomePresenter. Other presenters in the project probably need the same treatment for consistency. In each one the literal "this$0" in the null check stays, and where callbacks carry captured values like `$dialog`, `$isAmount` or `$isFromField`, those names and their checks are left as they are.

Tests should pin down that behaviour is unchanged. On category detail success the view receives showCategoryDetail with the data, and the next request asks for nominal suggestions with amount 8. The nominal and contact success paths call showNominalSuggestions and showContact. The error paths pass the current view and the throwable to ErrorMapper.reportError. The finish handlers call hideLoading only when a view is attached. A test that passes a null presenter into a helper, if one is reachable, should still see the "this$0" parameter name in the resulting message.